The naming in the payment plugin's UI layer is inconsistent and misleading, and that makes the code harder to read. In the template layout base class, the field that holds a HeaderClickProvider is named as if it were a listener. The protected accessor for the header container uses snake_case, and so does the parameter of the header-building method, unlike the camelCase used everywhere else. The sibling UI classes have similar leftovers, such as "adapter" for a PayItemSource and "mTitle"-style prefixes. I want the names to match what they hold and follow one convention, with behaviour unchanged.

At present TemplateLayout stores the HeaderClickProvider passed to setHeaderClickProvider in a private field called headerClickListener. Both header builders read it to get the back-button listener: the back header and the default header each call getBackClickListener() and attach the result to headerImg. The comment near addHeader also names the field. The name suggests a View.OnClickListener, but the object is a provider that hands out listeners, and that mismatch is what makes the call sites read oddly. Separately, getRoot_header() and the root_header parameter of addHeader are snake_case names, sitting beside camelCase names such as getRootBody-style accessors and bodyLayout.

My plan is to rename the field and the setter parameter to headerClickProvider and update both getBackClickListener() call sites and the comment to match. getRoot_header becomes getRootHeader, and addHeader's parameter becomes rootHeader. I'm renaming rather than adding a second, better-named accessor beside the old one, because keeping both would keep the inconsistency. The cost is that getRootHeader is protected, so any subclass that calls getRoot_header must be updated in the same change. I still need to search subclasses such as OrderDetailUI and PayMethodUI, and anything else that extends TemplateLayout, for that call. Local names like headerImg_rl I'm leaving alone to keep the change small.

The neighbouring classes get the same treatment. In PayMethodUI, adapter becomes payItemSource, and the comment explaining that it must be set before generateUiTemplate is updated to match. merchantNm and mhtBody become merchantName and mhtOrderName. Locals like arrayString and messageMap get names that say what they hold. In PayItem and ViewListAdapter, constructor parameters take the field names, so the assignments need this. to avoid self-assignment. I need to watch that closely: if I wrote "clickListener = clickListener" without this., the field would silently stay null. OrderAmountView's mTitle becomes titleView and keeps body_content_title_id, because the divider is positioned relative to that id. OrderDetailUI's generateOrderShowData gets camelCase parameters, and the row order stays merchant name, order name, order number.

There are no behavioural edge cases beyond the ordering constraint, which stays as it is: setHeaderClickProvider must still be called before the header is built, or the builders will dereference a null provider. For tests, compiling is the main check that every caller of the renamed accessor was updated. A UI test should confirm that tapping the back image on both HEADER_BACK and HEADER_DEFAULT headers still calls the provider's back listener. It should also confirm that a pay-method row click still reaches the PayItemSource's listener, which proves the this.-qualified assignments landed on the fields.